Generic code that holds a message instance, such as CampusRcmdFeedReq, has no way to reach that message's schema from the instance itself. Today it can only get the schema through the companion object. Every message should expose its own descriptor, so that reflection-style tooling works polymorphically across messages.

Right now CampusRcmdFeedReq implements Message with plus via protoMergeImpl, unknownFields, and a lazily cached protoSize. Its companion is a Message.Companion<CampusRcmdFeedReq>, and that is where schema information is reached. An instance typed only as Message cannot get to it. The Message interface probably now asks for a per-instance descriptor, and every generated message has to supply one, or it stops compiling.

The simplest route is a getter that forwards to Companion.descriptor, typed MessageDescriptor<CampusRcmdFeedReq>. It uses get() rather than a stored field, so the data class gets no extra state; equals and hashCode, which a data class builds only from its constructor properties, stay unaffected either way. It also never forces the companion's descriptor early. This file needs an import of obnerio.MessageDescriptor.

The same one-line override goes into every other message class. Some, like MdlDynArticle, also lack plus, so that needs adding too. ModuleDynamic's descriptor construction probably moves its name argument over to fullName. A test should check that an instance's descriptor is the very same object as the companion's.